Timings.formatDuration depends on a pair of loose top-level date helpers that the app's utility code is moving away from. Its start and end times should be read straight against the backend date format it is given. A time that is missing or does not parse should still come out as "no date", and the midnight-end rule must keep working, so shift durations show the same text as today.

Today formatDuration turns startTime and endTime into dates by chaining the top-level parseDate into parseDateWithFormat with apiDateFormat. It then checks the end Calendar with getHourOfDay(endCal) and getMinuteOfHour(endCal). An end of exactly 00:00 gets DAY_OF_WEEK bumped so that, for example, 22:00 to 00:00 reads as two hours. The two-step parse is indirect, and those helpers are being folded into StringUtils as part of a wider utility cleanup. I'll have StringUtils gain one parse that takes the string and the SimpleDateFormat and returns null for a null input or a ParseException. Then this class calls it once per time and drops the old imports. Only ParseException is caught, so any other failure still propagates.

The hour and minute helpers are probably becoming Calendar extensions, so the calls change to endCal.getHourOfDay() and endCal.getMinuteOfHour(). I need to confirm their new signatures and check other callers of the old forms. The null-date path is unchanged: durationInMilli stays 0. Tests should pin 22:00 to 00:00 giving two hours, a normal same-day span, and null or malformed times taking the null-date path without throwing.